When a SignerInfo's signer identifier cannot be turned into an issuer and serial number, building the signer-certificate info fails with an unchecked IllegalArgumentException that callers do not expect. The failure should come as a checked IOException, so callers in the CAdES signer code handle it with other parsing errors.

Right now CmsSignerInfo.getSignerCertificateInfo hands info.getSID() to SignerCertificateInfo.fromSignerIdentifier. That method calls CertificateSelector.fromSignerIdentifier, which can throw IllegalArgumentException. Nothing declares this, so a malformed identifier escapes the CAdES layer as a runtime exception. I will make the factory, which I'm renaming to of, catch that IllegalArgumentException and rethrow it as an IOException with the same message. getSignerCertificateInfo then declares throws IOException. I'm converting at the factory rather than at each call site so every user gets the same checked contract. getSID() keeps returning a plain CertificateSelector, so its behaviour stays as it is.

Callers of getSignerCertificateInfo and of the old factory name now have to handle or propagate IOException. That probably includes the new CadesSignature and CadesSignerInfo classes, which already import IOException, and the rest of the project needs a check. getDigestValue also goes, so any remaining users of it need a look. A test should feed an unusable SignerIdentifier and expect an IOException carrying the original message, and should check that a normal issuer-and-serial identifier still yields the same issuer and serial number.